The rules tests reach into the game class by field and method name, and those names have moved on. The main class now uses descriptive names for its state: the dirty-rectangle list and the object cache among others. The tests still use the old, misleading names. Those are "spriteRectCount" for the dirty-rectangle count and "start" for dropping a cached object. The tests should use the current names so they keep exercising the dirty-rectangle merging and the cache release behaviour instead of failing on lookups that no longer resolve.

The test drives the game class reflectively through a helper, phone, using string names with set, num and call. The dirty-rectangle test sets and reads "spriteRectCount" around calls to addDirtyRect. The cache test calls "start" with an id to drop a cached entry. The game class is having its fields and methods given meaningful names. Once a name changes, a string-based lookup no longer resolves, so these tests would fail for reasons unrelated to the behaviour under test. I expect the rename to be "dirtyRectCount" for the count and "release" for the cache eviction. I should confirm those two names against the class itself, because a typo only shows up when the test runs.

I keep every assertion and input unchanged and switch only the strings. The point is that the rename does not alter behaviour, and the existing expectations already pin what matters. Two overlapping 20x20 rects merge into {0,0,30,30}. A one-pixel overlap at 29,29 does not merge, giving a count of 2. A rect at 100,-5 is clipped to {100,0,4,5} against the 104x80 clip area. One at 200,0 is dropped entirely. Forcing the count to 30 makes the next add collapse the list to the whole playfield.

For the cache, an entry stored with putCachedObject under 0x03000123 must be gone after release. The resident id must still be cached after release. The rect(i) helper probably reads the rectangle array by its own name, and that may need the same check.